Fragments build their lazy view-model delegates through a helper whose entry point varies from screen to screen: `lazy`, `create` or `lazyOf`. We want every fragment to create its view-model delegate the same way. That keeps the code consistent and lets the scattered helper be retired.

Right now this fragment's constructor builds its view model with `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelInit(...))`. Other screens do the same job with `Lazies.create` or `Lazies.lazyOf`, each with the same mode and an initializer object. Three names for one operation is the problem. I'm moving them all to a single `LazyKt.lazy(mode, initializer)` call. It takes the same two arguments, so every call site stays a plain substitution. A wrapper that forwards to one of the existing names would keep the split alive, so I'm not doing that.

In this file I swap the import and the call, and keep `LazyThreadSafetyMode.NONE` and the `ViewModelInit` arguments as they are. The view model must still be built on the first `getViewModel()` and never in the constructor. Every other fragment that imports `Lazies` needs the same edit, and I should check whether anything still uses `Lazies` before removing it. A test should confirm that the initializer has not run after construction, runs exactly once on first access, and that `LazyValue` still receives the delegate type it expects.